The shared action runnable still treats drag helpers as the project's own DragHelper class. The bottom sheet behaviour and other callers are moving to the AndroidX ViewDragHelper. The runnable has to work with that type so the drag-state reset and settle actions keep compiling and running.

ActionRunnable dispatches on a case number. In case 7 it casts its target to DragHelper and calls setDragState(0) on it. Its settle path reads bottomSheetBehavior.viewDragHelper into a DragHelper local and then calls continueSettling(). If that returns true it calls settler.settleTo(settler.targetState), and otherwise it checks state. Because the behaviour's field is becoming an androidx.customview.widget.ViewDragHelper, the old cast and the local's type no longer match. Case 7 would throw a ClassCastException once callers pass the new helper.

I'll swap the import and both declarations to ViewDragHelper and leave the logic alone. Keeping a wrapper around the old class would split the code across two helper types for no gain. One thing still needs a look: setDragState is package-private in the AndroidX ViewDragHelper, so I have to confirm this call resolves or find another route. I also need to check which other callers post case 7 with a helper target. A test should post case 7 with a ViewDragHelper and check that it ends up idle. It should also cover settling when continueSettling() is true and when it is false.